The issue form doesn't keep its fields apart. Every field name it reads or writes (synopsis, responsible, cc, detail, the audit fields, to, bcc, parent, originator, the no-email and no-cc flags) comes from the same empty-argument helper call. The "auto" assignment marker is an empty string. A form copied from an issue therefore can't reliably hold separate values, and the names can't match what the servlet, email notification and database code expect. Each value needs to live under its real, readable field name, with the automatic-assignment marker set to "auto".

Right now every key the form touches, apart from `STATE`, is produced by `decodeString("")`. That covers the preset email flags in the constructor, the `mailDisabled` check, the copy from the issue, trail assembly, the audit field prefix, the base roles and `setDefaults`. Whatever that call returns, it gets the same argument each time, so it probably returns the same thing each time. The keys for synopsis, responsible, cc, detail and the rest then collapse into one entry, and each put overwrites the previous one. `AUTO_ASSIGNMENT` is an empty string, so it can't be told apart from "no value". The trail separator written between entries is also an empty-argument call instead of a visible divider.

The fix is to name each key directly: "no_email", "no_cc", "synopsis", "responsible", "cc", "author", "detail", "to", "bcc", "parent", "originator". Audit fields get the prefix "audit_" plus the index from 1 to 60. The separator becomes "----------------". `AUTO_ASSIGNMENT` and the default in `setDefaults` both become "auto".

I'm choosing plain literals over keeping a lookup helper. The surrounding code is getting the same treatment: the servlet now compares events against "responsible", "branch" and similar names. Email notification reads `issue.get("responsible")` and uses tags like "$synopsis", "$detail" and "$audit_". The entity loader sets "originator". Literal names in the form line up with those by inspection. I'll still check that `Schema` constants such as `STATE` and `TRAIL_FIELDS` agree with these strings.

The logic itself stays the same. `mailDisabled` is true in three cases: the map is empty, its only key is one of the two email flags, or its two keys are exactly both flags. Distinct names now make these branches meaningful. Previously both `containsKey` calls on the size-2 path asked about the same key, so a form holding only the two real flags couldn't be recognised. Other things also stay as they are. When mail is disabled, cc still comes from `issue.getDefault("cc")`; otherwise it comes from `issue.get("cc")`. Non-carry-over audit fields on a new issue keep their existing handling. The first trail gets no header. Every later trail gets a blank line, the divider, then the author's full name, the tag in parentheses and the formatted date.

One thing to watch is that `setDefaults` writes the literal "auto" rather than referencing `AUTO_ASSIGNMENT`. They must stay equal, since code elsewhere probably compares the responsible value against the constant to decide on automatic assignment. Callers that previously checked for an empty string to mean "auto" need a look. The " " placeholders stored under the email flags are unchanged, so anything testing for their presence keeps working.

Tests should pin down several things. A project with `isNoEmailByDefault` and `getEnableDefaultNotSendCCMail` true should produce a form holding both "no_email" and "no_cc". A form built from an issue should hold synopsis, responsible, cc, to, bcc, parent and originator as separate entries with the issue's values. A form left with only the two flags should be treated as mail-disabled and take cc from the issue's default. Multiple trails should join with the divider and "author(tag), date: " header format. When responsible isn't mandatory, `setDefaults` should yield "auto", equal to `AUTO_ASSIGNMENT`. Audit keys should come out as "audit_1" through "audit_60".